The CanIGoFeatureProvider accessors are named after features they don't serve. getAnalyticsFeature returns the country-list factory, getMainFeature the widget injector factory, getMapFeature the fragment component factory, and getRestrictionsFeature the subscription factory. Anyone reading a call site is misled about what they get back. Each accessor should be named by its return type, as the interface's own doc comment says, so callers and implementers read truthfully.

The doc comment on CanIGoFeatureProvider says each accessor is named by its return type. In practice the names are unrelated labels. getAnalyticsFeature hands out CountryListComponent.Factory and getRestrictionsFeature hands out SubscriptionComponent.Factory. The app graph implementation returns CountryListComponentImpl::new, a new CanIGoWidgetInjectorFactory(), CanIGoMapComponentImpl::new and SubscriptionComponentImpl::new behind these names. I'll rename all four to getCountryListComponentFactory, getCanIGoWidgetInjectorFactory, getFragmentComponentFactory and getSubscriptionComponentFactory. I'll also switch the CountryListComponentBuilder import alias to CountryListComponentFactory so it matches the other aliases. Renaming rather than retyping keeps the bodies, return types and behaviour exactly as they are.

The interface, its @Override implementations in the app graph and every caller have to move together, or compilation breaks. The callers are DataSourceFragment and CanIGoMapFragment, which both use the fragment component factory, plus CanIGoWidgetFragment, SubscriptionFragment and CountryListFragment. I should still search the project for any other implementer or caller of the old names, such as test fakes. No new behaviour needs testing. A successful build plus the existing fragment view-model creation paths resolving the same factories is enough.